When a dropdown form field is filtered, for example by typing into it, tapping an option saves the wrong code. The code saved comes from the unfiltered option list at the tapped row's position. The field should store the code of the option the user actually tapped, whatever the filtering.

Right now `onItemClick` indexes `images` on the `ImageFormFieldModel` directly with `position`. It assumes the adapter shows the same list in the same order, as the old comment says. That holds only while the adapter is unfiltered. Once the user has typed and the list is narrowed, `position` refers to the filtered list, so the code stored in `field.value` belongs to whatever option sits at that index in the full list. I could avoid this by reaching into the adapter's internals or rebuilding the mapping there. It is simpler to ask `parent.getItemAtPosition(position)` for the tapped item and scan `images` for the matching option.

I don't know for sure what the adapter's items are, so the check accepts either the same `Pair` (via equals) or an item whose string form equals the option's display text in `second`. If nothing matches, I keep the old behaviour and fall back to `position`. Two options with identical display text resolve to the first one, which is worth knowing. The `onChange` call and `updateErrorText` stay as they are. A test should filter the list, tap a non-first entry, and check that `field.value` is that entry's code.